Two related problems with socket listeners. A listener that registers while the socket is still connecting is told it is connected at once. It may then send before the connection exists, and it also gets a second connected callback when the connect event fires. Separately, dispatching connected, disconnected, action or error events can crash if a weakly held listener is garbage-collected mid-dispatch. Listeners should hear "connected" only when it is true, and dispatch must not crash.

When a listener is added today, the first one triggers connect() and every later one immediately receives onConnected(). The code assumes that a socket opened by an earlier listener is already usable, but it may still be connecting. That listener then acts on a connection that is not up yet. When the connect event arrives, the dispatch loop calls onConnected() on every registered listener, so this one gets the callback twice. I'll make the immediate call conditional on isSocketConnected(). If the socket is not connected, the listener just waits and is notified with the others on the connect event. I considered tracking a separate "opening" state, but the existing connection check already answers the real question. A test should register a second listener while the socket is connecting and assert it receives onConnected exactly once, after the connect event. A second test should cover a listener added to an already connected socket and check it still gets the callback immediately.

The dispatch loops call removeStaleListeners() and then dereference weakRef.get() without a null check. A reference can still be cleared between that sweep and the loop, which produces a NullPointerException. Sweeping again inside the loop would have the same window, so a per-iteration null check in all four dispatchers is the simplest correct fix.